In the group's image history, long-pressing a GIF and choosing 保存 (save) does not save it to the pictures folder. Plain images save fine, but the save path is written only for image messages, so GIFs are not handled. Users expect every picture shown in the history, animated or not, to be savable. A GIF should keep its .gif extension so it still plays once saved. Like images, it should be copied from the local file when one exists and downloaded from its remote address otherwise.

The save option in the long-press menu casts the message content to ImageMessage directly. It reads getLocalUri, and if that yields a non-empty path to an existing file, it copies the file into Pictures under a timestamp name ending in ".jpg". If not, it has Glide download getRemoteUri as a file and copies that. The history lists GIFMessage items too, and GIFMessage is not an ImageMessage, so the cast fails for a GIF and nothing is saved. Even if the cast worked, the hard-coded ".jpg" would mislabel an animated file.

Rather than adding a second branch for GIFMessage that repeats the copy and download logic, I'll cast to MediaMessageContent, which both types probably extend. Its getLocalPath and getMediaUrl cover the same two sources: local file first, remote download as the fallback. That keeps one code path. I'll work out the suffix once, ".gif" when the content is a GIFMessage and ".jpg" otherwise, and use it in both the local-copy and download branches. I need to check that ImageMessage's getLocalPath and getMediaUrl return the same values as the getLocalUri and getRemoteUri it used before, so image saving doesn't change. The existing null handling stays: a null local path becomes "", which sends the save to the download branch.

A test should put a GIF message with a local path to a real file into a group's stored messages. It then opens the image history on the pictures tab, long-presses the cell and picks 保存. Finally it asserts that exactly one file ending in ".gif" lands in the public Pictures directory.